The archive screen's copy action and its music and video lists have no tests for two behaviours users rely on. When some of the selected files cannot be written to the picked folder, the screen must say that some files were not moved and must not count them as copied. The files that can be copied must still arrive. When a list is scrolled and rows are reused, each row's checkbox must show whether its own item is selected, not the state left over from the item it showed before. Both lists need this coverage so a regression is caught.

The archive test class already covers selecting music rows by long click and checking the boxes. It has helpers for creating songs and finding the music list, including `song`, `musicList`, `row`, `find` and `waitUntil`. Nothing yet exercises the copy flow through the folder chooser, and nothing touches the video list. I plan to test both without changing the activity. My assertions describe what it should do, and if one fails that points to a real defect to fix separately.

For the copy flow, I need a copy that is certain to fail inside Robolectric's file system. Removing write permission is unreliable there. A simpler way is to pre-create a directory with the same name as the target file, `b.mp3` and `w.mp4` under a folder called `picked` at the storage root, so writing a file at that path cannot succeed. Each run copies two files, one that can land and one that cannot. The toast must then equal `some_file_not_moved`, and the good file, `a.mp3` or `v.mp4`, must exist as a regular file. Checking the good file as well shows the failure is partial and not a total abort. I read the toast through `ShadowToast.getTextOfLatestToast`, so that import is new. The other types the helpers use, such as `Files`, `StandardCharsets`, `ListView`, `AlertDialog`, `DialogInterface`, `Looper` and `shadowOf`, still need a look to confirm they are already imported.

Driving the chooser goes in a small helper, `copyTo`. It clicks `iv_copy_files` and takes the latest dialog from `ShadowDialog`. It finds the `ListView` in the dialog's decor view and walks the items until one equals the folder name. It then performs an item click at that position, presses the positive button, and idles the main looper so the copy and the toast finish before I assert. I look up the folder by name, not by index, because the storage root also holds the `awatar` folders the test creates.

Videos need their own setup. The `video` helper creates `awatar/video` under external storage and writes a small file whose content is its own name. The video list fills asynchronously, so I wait until `recycler_view_archive_video` has the expected child count. The `child` helper finds a row by the text of a given name view and fails clearly when it is absent, so it works for both `archive_video_name` and the music name.

For recycling, the lists need far more items than fit on screen, so I create 30 songs and 30 videos. The test selects the first row and remembers its title. It then scrolls down by 100 pixels 60 times and back up the same way. After every step it checks each visible row: its checkbox (`checkbox_selected` or `checkbox_selected_video`) must be checked exactly when its title matches the selected one. Checking at every step catches a stale box on any reused view, not just at the ends. Passing the title as the assertion message names the offending row.

Taken together, the tests check the exact toast string, the presence of the file that could be written, and the checkbox of every drawn row while scrolling in both directions, for both lists.